A guest who has not logged in still sees the home screen's fingerprint (Touch ID) banner when the app config asks for it. Tapping it starts enrolment, which then checks against a password left over from some earlier login. Only a logged-in user should be offered fingerprint login, and only their current password should count.

Right now isToShowTouchIdBanner looks at three things: the server flag IS_SERVER_TO_SHOW_FP_BANNER, whether the device can offer Touch ID (isToShowTouchID), and whether it is already activated. It never looks at login state, so a guest gets the banner. getSavedPassword makes it worse. It reads TOUCH_ID_TEMP_USER_ID from prefs and then the encrypted TOUCH_ID_TEMP_PWD for that id. Whatever an earlier login left there survives logout, so activation can be checked against stale credentials. I'll add ClnEnv.isLoggedIn() to the banner condition. I'll also make getSavedPassword return the session password when the user is logged in and null when they are not, instead of reading the temp prefs.

Callers of getSavedPassword now get null for a guest, where before they got an empty-string default. Each caller needs a look so that a null comparison doesn't throw. Whether the temp prefs are still written, or can be dropped, also needs checking. The enrolment test should pin down two things: as a guest, tapping mainmenu_topbanner starts no TouchIdWelcomeActivity, and after logInAsAlice the banner still leads into enrolment.